The ApplicationClass exposes several names for each interstitial-ad operation: loading, checking readiness, showing. The screens pick among them at random, which makes the ad flow hard to follow and easy to break. Each operation should have one canonical name, the duplicates should be gone, and every screen, this background-picker activity included, should call that one name.

ApplicationClass has loadInterstitial, createInterstitialAd and initialize, all of which just forward to loadInterstitialAd. It also has isInterstitialAdLoaded, isInterstitialReady and isInitialized, which forward to isInterstitialLoaded, and showInterstitialAd and shouldShowAd, which forward to showInterstitial. In this activity, both reloadAd and onResume call loadInterstitial. I keep loadInterstitialAd, isInterstitialLoaded and showInterstitial, since the aliases all forward to them, and delete the aliases. That means every caller has to move over, including MainActivity, SplashHomeActivity, BackupActivity, the password screens, and any other callers a project-wide search turns up.

Behaviour should stay identical because each alias only delegated. reloadAd still nulls interstitialAd and then dereferences it right after the load call. That only works if loadInterstitialAd assigns a fresh instance before setAdListener runs. I'm not changing this, but the doc comment must name the new method. The real check is that the build compiles once the aliases are gone. A useful test would cover onResume and confirm that a load is requested only when isInterstitialLoaded returns false.